The data-binding row classes compare and notify variable ids using bare integer literals: 1 for batsmanData, 2 for bowlerData, 6 for matchData, and so on. These silently break if the generated id table is renumbered. Every binding should use the project's symbolic binding ids so the ids always match.

Today ItemBatsmanBindingImpl accepts a variable in setVariable only when variableId equals 1, and setBatsmanData calls notifyPropertyChanged(1). The comments pin this to "id 1 is BatsmanData". The bowler, finished, news, partnership, history, match list, fall-of-wicket and points-table rows do the same with 2, 6, 7, 8, 3, 6, 12 and 9. Those numbers only hold while the id assignment stays as it is now. If a variable is added or renamed and the ids shift, setVariable quietly returns false and notifications go out under the wrong id, with no compile error. Referencing the fields on exchange777.cricket.liveline.BR ties each comparison to the same source the callers use.

I'll import BR in each binding class and replace every literal with BR.batsmanData, BR.bowlerData, BR.matchData and the other names, in both places per class. The matchData literal appears in two classes, and both get the same name. The comment in ItemBatsmanBindingImpl that hard-codes "id 1" goes stale and probably needs rewording. I still need to check that the remaining binding classes get the same treatment. A test should call setVariable with BR.batsmanData and expect true, call it with a different BR id such as BR.bowlerData and expect false, and check that listeners receive BR.batsmanData.